A coach client's phone data is spread over confusingly named fields: the mobile number is read under different names on different screens, "phoneNumber" actually means the landline, and the birth date name differs from the rest. The client model should use one consistent set of names. Then the info card, the edit screen and the call, SMS and WhatsApp actions all work with the same mobile number.

Right now the detail activity's contact menu uses `mobileNumber` for calls, SMS and WhatsApp, and falls back to `phoneNumber` (really the landline) for calls when `hasMobileNumber()` is false. The info card also shows `mobileNumber`. The edit screen reads and writes `phoneMobile` and `dateOfBirth`. So the same concept has two names, and probably two backing fields, which can drift apart. I'm renaming the model so that `phoneNumber` is the single mobile field, the landline becomes `phoneLandline`, and `dateOfBirth` becomes `birthday`. Then every caller moves over in the same change. A compatibility alias would keep the ambiguity alive, so I'm not adding one.

The risky part is the swap. `phoneNumber` used to mean the landline and now means the mobile, so every old use of it has to be checked by hand, not just left to the compiler. In the call branch, the mobile-first, landline-fallback order must stay as the comment describes. I still need to confirm that `hasMobileNumber()` checks the renamed mobile field, and to update serialization keys and other uses across the project. Tests should cover this: a call with only a landline dials the landline, SMS and WhatsApp use the mobile, and the birthday keeps its dd-MM-yyyy format when saved and loaded.